DictionaryViewModel exposes a public lateinit `onlineDictionaryResponse` that is never assigned. The lookup keeps its result in a local of the same name, so the field only misleads readers, and any caller that reads it crashes. It should go, with lookup behaviour unchanged.

The lookup coroutine in DictionaryViewModel puts the result of `repository.getWordDefinition(Constants.BASE_URL + word)` into a local `val onlineDictionaryResponse`. A comment explains that it is a local so that a lookup running at the same time cannot replace this one's result. The class-level `lateinit var` of type `Resource<ArrayList<OnlineDictionary>>` is therefore dead and shadowed. Reading it from outside would throw UninitializedPropertyAccessException. I could assign the field as well, but that brings back the overwrite problem the comment warns about. Results already reach the UI through `dictionaryFlow` events, so I delete the field instead.

With the field gone, the comment about it no longer points at anything, so I drop it. The `OnlineDictionary` import is probably used only by that field, so it goes too, but I still need to check that nothing else in the file names the type. I also need to check that no fragment or activity reads `viewModel.onlineDictionaryResponse`. This belongs to the same cleanup as the nearby files, where separate `FileNotFoundException` catches are folded into the `IOException` handler they duplicate.

A test should pin down the emission order: Loading first, then at most one of InternetNotConnected, Failure or Success. It should also check that two lookups running at once each deliver their own result.